When the config's username or token is null, the form POST built in CustomWebViewClient sends the literal text "null" as the username field and as the Authorization header. The server then gets bogus credentials instead of a clear failure. Requests should only ever carry real username and token values.

Right now the request body adds config.username.toString() and the header uses config.token.toString(). A comment even notes that a null field turns into the string "null". The cause is that these Config fields are nullable, and toString() quietly hides that. I could add null checks here, or fall back to empty strings. But either way this code would still build a request it shouldn't, and every other use of Config would need the same guard. Instead I'll make username and token non-null Strings in Config, which probably lives elsewhere. Then the compiler makes whoever builds a Config supply real values, and this code can pass them straight to FormBody.Builder.add and addHeader. amount keeps its toString(), since it is probably numeric rather than a nullable string.

Every place that constructs Config needs a look, to make sure it provides concrete values and doesn't pass nullable ones through. The URL trimming and the catch that yields null on a bad URL stay as they are. A test should check that the posted body's username field and the Authorization header exactly equal the configured values.